In ViewScaler, three instanceof checks carry a redundant extra pair of parentheses. They are in scaleViewTree, scaleLayoutParams and scaleView. This makes the conditions noisier than they need to be and inconsistent with ordinary Java style. The checks should read cleanly while behaving exactly as before, so the class is easier to read and maintain.

Three methods in ViewScaler wrap their type test in doubled parentheses. scaleViewTree checks whether topView is a ViewGroup before looking at children through the "mChildren" field. The code that handles layout params checks for ViewGroup.MarginLayoutParams before scaling the margins. scaleView checks for TextView before calling scaleTextView. The inner parentheses add nothing: an instanceof expression is already a complete boolean condition. They only make these lines look different from the rest of the file.

I'll drop the inner pair in each of the three places and touch nothing else. That includes the odd indentation: the tab-indented lines inside scaleView and scaleViewTree could be normalised too, but I want this to stay a purely syntactic tidy-up. Operator precedence doesn't come into it, because each condition is a single instanceof with nothing combined around it. Behaviour is therefore identical, so no other file needs changing. No new test is needed beyond making sure the class still compiles and any existing scaling tests still pass.